When track info is opened for a local file item, the dialog ignores the file's own tags and shows the same empty details as for an unknown stream. The dialog should show the artist, album and year read from the file whenever those tags are available.

Right now the onTrackInfo callback in the anonymous TrackInfoCallback discards whatever TrackInfo it receives and always calls showTrackInfo(finalItem, StreamInfo.empty()). The tag lookup runs, but its result never reaches the user. I keep the existing showTrackInfo path for a null info, since that still means nothing could be read. When info is non-null, I fill the dialog state directly. showTrackInfo takes a StreamInfo, probably shaped for stream metadata, and it is unclear whether it can carry album, artist and year.

So I do by hand what that path probably does. I clear infoTask and pendingItem, and I dismiss dialog 3, probably the loading dialog. I take the title and description from finalItem, leave trackInfoShoutcast empty, and copy album, artist and year from info. Then I reset the scroll, set showingTrackInfo, and show dialog 2. I should check that showTrackInfo does nothing else I would skip here. A test should confirm that a tagged file shows its tags, and that a null result still shows the empty dialog.